Window keys are reached through an extra nested holder, so call sites write WindowShowKey.KEYS.subscriptionAfterDownload. Callers should be able to refer to a key directly on WindowShowKey, e.g. WindowShowKey.subscriptionAfterDownload, so key references are shorter and consistent across the codebase.

Right now the subscription-after-download flow in MultiSelectViewModel checks WindowControlManager.canShow with the key reached through WindowShowKey.KEYS. On a refusal or in a non-paid region it reports onBlock and returns. Otherwise it reports onShow and then starts PurchaseActivity with "download_ad_A". The nesting adds noise, and once the keys live directly on WindowShowKey, these references no longer resolve through KEYS.

I'm only changing how the key is referenced here, in all three calls. The condition, the early return, the ordering of onShow before PurchaseActivity.start, and the arguments all stay the same. The key's value has to be the same as before. Otherwise canShow and the show/block counts would track a different entry. WindowShowKey itself and every other KEYS usage also need updating, probably in several files. A test should confirm that canShow, onBlock and onShow still see the same key identity.